An employment's previous payments screen has a download card, but its share menu is only tested for CSV. Job 51 also offers the same payments as a PDF file. I need a journey test that taps "Download as PDF" on an employment's previous payments and confirms the chooser shares an application/pdf file from the cache directory that really begins as a PDF. That way this route to the user's records can't silently break.

PayeJourneyTest already has a download helper. It opens the share menu, taps the given button text in the DalreTraShareMenuFragment dialog, settles, and returns the intent wrapped in the ACTION_CHOOSER intent. The CSV test uses it to read the file back from the activity's cacheDir using the stream URI's last path segment. A PDF test can reuse the same helper with "Download as PDF". It should assert that the share's type is "application/pdf", and that the named file exists and, read as ISO-8859-1, starts with "%PDF". Checking the header is the honest limit here. The PDF engine under Robolectric is probably a test shadow that writes empty pages, so page content can't be asserted.

The catch is FileProvider. It keeps path roots in a static sCache map, and a root cached by an earlier test points at that test's data directory. The income-tax-history launch test refers to an InAppPdfLaunchTest for this. Once a share has been made, I clear that map by reflection inside download. Doing it there means every caller, CSV and PDF alike, leaves no stale root for later tests. Clearing it after the fact fits better than at test start, because the leak comes from what this test itself cached. That needs the FileProvider import. The same pattern likely belongs in the employment-list launch test too.